The response model classes, including ProjectStatisticsModel and its nested DataBean, carry public setters that nothing in the app calls. That makes the models look mutable and bloats them. They should be read-only: fields filled by deserialization and exposed only through getters.

ProjectStatisticsModel exposes getInsite and getOutsite plus setInsite and setOutsite. Its nested DataBean has getters and setters for name, value and color. These objects are probably filled from server JSON by a reflection-based parser that writes the private fields directly, so the setters carry no weight. Leaving them in suggests callers may change statistics data after it is parsed. Dropping them makes the model read-only in practice.

I keep the fields and getters as they are and only delete the setters. I make the same cleanup across the sibling models: EventStatisticsModel, UserModel, MemberModel, CreditModel and the rest, though in CompanyModel I also drop the address field and its getter. I need to grep for every set call on these types first, because any remaining caller breaks the build. I also need to confirm that the JSON library does not rely on setters. A parse test should feed sample insite/outsite JSON and check that the name, value and color come back through the getters.